Every parser that turns JSON codes into domain enums has to cast the result of the DomainValueUtils lookups (getByValue, getById) back to the concrete enum type. The casts are noisy and unchecked. Callers should get the correct enum type straight from the lookup, with no cast.

Today DomainValueUtils.getByValue and getById probably return a shared base type rather than the element type of the array passed in. So each call site wraps the lookup in a cast like (EnumSimNao) or (EnumTipoPedido). In PedidoItemParser that happens for retMat feeding setClienteRetira, and the same pattern repeats across ClienteParser, ClienteProdutoParser, PedidosParser and others. If a cast ever names the wrong type, the mistake only shows up at runtime.

I would rather make the utility generic, taking a T[] and returning T, than keep casts or add a per-enum lookup helper. One signature change lets the compiler infer the type from values() everywhere. Then each caller just drops its cast, and behaviour stays the same: same lookup, same fallback handling in the utility. The remaining work is to find every other call site, including the getById ones. A test should check that a known code like "S" or "N" resolves to the expected EnumSimNao constant, and that an unknown code still gives the utility's existing fallback.